If a user opens the watch-ad page and leaves with the device's back key before the countdown ends, the page's timer keeps running and can still store the manual-ad reward. Leaving early should store no reward, so the reward requires watching to the end.

AdToDoListApp drives its countdown through `handler`, reposting a runnable every 1000 ms. Nothing stops that chain when the activity goes away. After the back key finishes the page, the main looper probably keeps running the runnable until the countdown completes and `userManualAdRewarded` is written. AppTestBase's note that the app's 1-second checks repost forever points the same way. I could make the runnable check `isFinishing()` or `isDestroyed()`, or intercept the back key. Clearing the handler in `onDestroy` is simpler and covers every way out of the page. It also ends the endless repost. `removeCallbacksAndMessages(null)` drops everything on that handler, so I still need to confirm nothing on it has to outlive the activity.

The test should use a real back key sent through the decor view, not a direct `onBackPressed` call. AppTestBase needs a small helper for that. The test opens the page from the menu's intent, idles 3000 ms, and presses back. It then asserts the activity is finishing, takes it through pause, stop and destroy, idles well past any countdown, and asserts the reward preference is still false. After that, the existing flow that finishes the countdown and uses the page's back button should keep running as before.